The carousel's page-to-item lookup depends on a base class with an unclear name and on a synthetic accessor into the carousel Kotlin code. It should build against the standard Kotlin lambda base and a directly callable index helper, so the carousel compiles and stays readable.

Right now CarouselItemLookupLambda extends m_2, whose meaning is unclear. Its invoke turns the incoming page index, pageOffset and the content's item count into an item index through CarouselKt._access$pagePositionToItemPosition, then reads that item from content.getItems(). The sibling lambdas (the two scroll toggles and IntValueLambda) have the same unclear base, so all of them should move to kotlin.jvm.internal.Lambda together. That keeps the Function1 contract and the arity passed to the constructor. The index math should live in the carousel Kotlin source as an ordinary CarouselKt.pagePositionToItemPosition, which this class calls directly. A synthetic accessor name only exists when the helper is private, so calling it by hand is fragile. I keep the arguments and their order exactly as they are.

The empty-list case stays as it is. The comment already says an empty list makes the lookup unusable, and the Carousel composable shows a Spacer when items are empty, so it never reaches InnerCarousel. A test should pin pagePositionToItemPosition for several pageOffset values. It should also cover page indices past the item count, since the pager probably goes round without end.